The person import has several problems. When a row fails more than one check, a duplicate card number or certificate number wipes out the earlier failure messages for that row, so only the last problem shows. In the column preview grid, every column of a row gets the same id, so the columns cannot be told apart. Choosing a file type other than Excel imports nothing and gives no clear reason. Error messages are put into the progress and response HTML as raw text. Users should see every failure for a row, a working preview, a plain "no data to import" message, and error text exactly as written.

In the per-row validation, checks other than the card-exists and cert-number-exists ones add their complaint to checkData, and the row fails if that string is not blank. The card-exists and cert-number-exists branches assign checkData instead of adding to it. Any earlier message for the row, such as a duplicate pin, is thrown away. I'll make both branches add their text with the same ", " separator the other checks seem to use. The test already expects "Row 4 failed: , personnel number ..." for a repeated pin. So the card case will now read "Row 2 failed: , card ... is already used", and the test has to change to that exact text.

When the preview grid is built, the column id comes from "cell" plus i, the outer row index, even though the loop walks columns with j. The label and width already use j. Every column in the grid therefore gets the same id, which is clearly a mix-up, so the id should use j too.

In importPersInfo, only the Excel branch fills results. Any other fileType falls through with nothing parsed, and the import probably goes on over empty data without saying why. I'll throw an IllegalArgumentException with the "${pers_import_dataIsNull}" key in the else branch. That way the existing catch ends the progress and writes a red message, rather than each caller having to notice empty results later. The key's $, { and } are left alone by HTML escaping, so it should still be translated.

That catch puts e.getMessage() into HTML as it is, and the response side also passes it through String.format as the format string. A message with a '%' can make that formatting throw, and markup inside a message gets shown as HTML. I'll escape the message with StringEscapeUtils.escapeHtml4 in both places and drop the String.format. The licence test in importPersInfoStopsAtTheLicence must still get its exact span. I'll add a CSV upload to that test, expecting "<span style='color:red'>There is no data to import</span>".